On the start screen, tapping the bond button before any GPS fix exists, and with no cached location, crashes the app. Saved bonds also go into per-day books named with a wrong date pattern and the user's class name rather than the officer's username, so history cannot tell officers apart. Location updates also keep running after the screen closes.

Right now the button handler falls back to getLastKnownLocation() when no update has come in. It then reads location.getLatitude() with no null check, so a device with no fix at all crashes. I'll check for null right after that fallback, hide the loading view so the button works again, toast "Location not found yet, please try again", and return before anything is stored. The book id uses "YYYY-MM-DD". In SimpleDateFormat that means week-year and day-of-year, which is wrong around New Year and on most days. It also appends getData().getClass(), which is the same for every user. I'll switch to "yyyy-MM-dd" and getUsername(), and probably need to do the same in AffixingHistoryActivity so that it reads the same books.

Nothing unregisters locationListener, so I'll call removeUpdates in onDestroy. CheckPointActivity probably needs the same null guard and cleanup. A test should clear the last known location on every provider and tap the button. It should then check the toast, that the screen isn't finishing, and that the book is empty. After destroy, one fewer listener should be registered.